The moment-group list row type is named MomentGroup2. The suffix says nothing about what the type is, and it reads like a leftover duplicate of MomentGroup. Rename it, and its bean, to something descriptive across the recommend, hot and my-group fragments, the view models and the adapter, so the code is easier to follow. Behaviour must not change.

Today RecommendMomentGroupFragment, like the hot and my-group fragments, extends BaseListFragment parameterised on MomentGroup2. Its obtainAdapter returns a BaseQuickAdapter of MomentGroup2 backed by MomentGroupAdapter. The numbered name hides the type's role. It is the row data for a moment-group list, separate from MomentGroup, which MomentSeries builds through its group getter. MomentGroupItem says that plainly. I am renaming the type rather than adding a typealias, because an alias would keep the confusing name alive next to the new one.

The rename has to be done everywhere at once or the build breaks. That covers the data class, which moves to a new file name, and MomentGroup2Bean, which becomes MomentGroupItemBean. It also covers the generic arguments in the three fragments and the recommend and hot view models, the adapter's supertype and convert signature, and the comments in MomentGroupAdapter and MomentSeries. I should grep for any remaining references, including the my-group view model and string-based reflection. The newInstance call on the bean class is not an example, since it uses a class literal, and it still only needs a no-arg constructor. No logic changes, so a successful compile, plus a quick check that each list still loads and a tap still opens the post screen, covers it.